The word list adapter's logging goes through an import with a cryptic name, `kd.a_2`, whose methods are `a`, `b` and `c`. From a call site you cannot tell which log level a message gets, and the calls do not look like the standard Timber logging the project otherwise expects. The same applies to other logging sites in the app. I want every one of these calls to use Timber directly with readable level names. Each message must keep its current level and wording so that log output and the existing log tree behave as they do now.

This adapter logs through `kd.a_2`. Its helper calls are `a_2.c(...)`, used for almost every message (the highlight of the TTS card, each branch of `updateWordList`, the diff callback and result, word clicks, `getItemViewType`, and the next-level button click), and one `a_2.a(...)` in `onCreateViewHolder`. The names say nothing about severity. Someone reading `a_2.c("diffResult: ...")` has to look up the helper to learn whether it is info, debug or error output. That is the real problem: the code works, but nobody can read its logging.

The project already hints at the target. `AppLogTree` extends a tree type that belongs to Timber, `BookmarkAdapter` carries `@SuppressLint("BinaryOperationInTimber")`, and a comment in the folder-score helper refers to `a_2.b` as the error path. From how the calls are used across the codebase, the mapping is `a` to debug, `b` to error and `c` to info. I will replace `a_2.c` with `Timber.i`, `a_2.a` with `Timber.d` and `a_2.b` with `Timber.e`, and import `timber.log.Timber` in place of `kd.a_2`. Every message string stays exactly as it is, including the string templates, so the text in the logs does not change.

I could keep the cryptic helper and add an alias import, or write a small wrapper with readable names. Either would leave one more layer between the call sites and Timber, which is the library the tree and the lint suppression already assume. I could also call `android.util.Log` directly, but that would skip the planted trees, including `AppLogTree`, and change where messages go. Calling Timber directly is the smallest change that keeps routing intact and makes the level obvious.

The same change has to be made in every other file that uses the helper. That covers the scroll extension on `LinearLayoutManager`, `WordContentReader`, `FirebaseUserSession`, `BookmarkAdapter`, the word-removal and folder-score helpers, `ExternalLinkViewModel` and `LoggingObserver`. WordContentReader, FirebaseUserSession and BookmarkAdapter use fully qualified calls, so there I will write `timber.log.Timber.i(...)` and the matching forms. `AppLogTree` should extend `timber.log.Timber.Tree`. Some of those files also use a helper, `i_2`, for null checks and equality, with similarly unreadable names. I will switch them to the `Intrinsics` equivalents at the same time so they read consistently, and `TtsCard` gets the same readable-name treatment for its `Logger` calls. The comment in the folder-score helper that still mentions `a_2.b` needs a look afterwards so it does not describe a call that no longer exists.

On edge cases: the severity must be preserved exactly. Swapping `c` for `d` by accident would hide messages if a tree filters on priority. The adapter's `getItemViewType` logs on every call, and that volume is unchanged. Its templates are still built eagerly, just as before, so there is no change in cost or behaviour. `onCreateViewHolder` keeps the debug level, not info. Nothing in the adapter's control flow changes: the early returns in `updateWordList`, the background diff, and the dispatch on the main thread stay as they are.

A test should plant a recording `Timber.Tree` and drive the adapter. It can call `updateWordList` with a list of a different size and `onWordClicked`, then check that the expected messages arrive at INFO priority with unchanged text. A call that goes through `onCreateViewHolder` should log at DEBUG. The folder-score error branch should log at ERROR priority. The test should also check that `AppLogTree` still compiles as a Timber tree and drops every message.